The SMS verification-code service type is named `LoginService3`. The name is misleading. The same service sends codes for phone binding, registration, password reset and member-card flows, not only login. Rename it everywhere so readers can tell what it does.

Today `BindingPhoneActivity` declares `verifyCodeService` as `LoginService3`. It gets it from `ShawshankServiceManager.getSafeShawshankService`, keyed by `LoginService3`'s class name and `MsgCodeRequester`'s class name, then casts it. `MsgCodeRequester` extends `LoginService3` and implements `sendMsgCode`. So the abstract type is really a message-code service, and the "3" suffix says nothing. The fix is a plain rename to `MsgCodeService`. I prefer that to keeping the old type and adding an alias, because a second name would leave two types in play for one concept.

The registry lookup uses the class name string. That means the registration in `WelcomeActivity` must switch to `MsgCodeService.class.getName()` in the same change as every lookup. If it doesn't, `getSafeShawshankService` will be asked for a key that was never registered. The same rename is needed in:
- `AUserRegisterVM`
- `UserLoginVM`
- `ResetPasswordVM`
- `MemberCardAddVM`
- `MemberCardApplyBindVM`
- the `MsgCodeRequester` superclass

A test, or at least a launch check, should confirm that each screen still gets a working `MsgCodeRequester` and can send a code.